The detail route still depends on the project's own navigation wrappers: a separate back-stack entry type with its own argument state, and a custom navigation controller. The sibling route classes (media list, screen, playlist) are moving to the AndroidX Navigation back-stack entry and a shared navigator type. Once they do, this route no longer matches what the nav host passes in. It should accept the same entry and navigator as its siblings and read its arguments straight from the entry. Missing "series", "episode" or "channel" values must still become empty strings, never null.

Today DetailRoute stores a NavigationController and, in both branches of invoke, casts the second argument to nav.BackStackEntry. It reaches the arguments through backStackEntry.state, an ArgumentState, and calls getBundle() on that. The episode branch (index 0) calls getBundle() twice on the same ArgumentState, once for "series" and once for "episode". The default, live-audio branch reads only "channel". In every case a null bundle or a missing key turns into "", so the factories never get null.

I need to make this change because the surrounding route classes are switching together. MediaListRoute, ScreenRouteContent and PlaylistRouteContent now take androidx.navigation.NavBackStackEntry and hold their navigator as d7.z_2, a type whose name is unclear. If DetailRoute kept the old types, the cast of obj2 would fail at runtime as soon as the host passes an AndroidX entry. Its constructor also could not be called with the same navigator the other routes receive. The AndroidX entry exposes getArguments() directly, so the ArgumentState indirection has no job left. I considered keeping a small adapter that wraps the new entry in the old ArgumentState shape. It would add a layer that no other route uses, so I'll cast to NavBackStackEntry and call getArguments() everywhere getBundle() was called. The field and constructor parameter for the navigator become d7.z_2, matching the siblings.

For the edge cases, getArguments() can return null just as getBundle() could, so I keep the existing null checks and the empty-string fallbacks unchanged. In the episode branch I'll keep a local named arguments that now simply points at the entry. The two reads of "series" and "episode" then keep their current shape and comments without a wider rewrite. The nav.BackStackEntry, nav.NavigationController and state.ArgumentState imports go away once nothing references them. Whatever builds DetailRoute, probably the nav-graph setup, has to pass the new navigator type. I'll check those call sites along with the other files in this change.

A test should run both branches with an entry whose arguments are null and confirm that series, episode and channel all arrive as "". It should also check that populated "series", "episode" and "channel" values reach the right factory unchanged. Finally, it should confirm that a DetailRoute can be built with the same navigator instance the other route classes receive.